ProfileApi, like the other API interfaces, takes Body and POST from an in-house app.annotations package and declares getCurrentVersion as returning the unclear type vn.m_2. These should be the real Retrofit annotations and RxJava 3 types. That way Retrofit and its call adapter handle the interface, and callers get a normal reactive type.

Right now the file mixes retrofit2.http imports (GET, PUT, Path) with Body and POST from app.annotations. The only non-suspend call, getCurrentVersion, returns m_2<CurrentVersionDto> from vn, a type whose meaning is unclear. The mix of sources probably means Retrofit does not treat the app.annotations versions as its own. So POST endpoints such as logout may not be recognised, and an RxJava call adapter cannot build an m_2 return type. The fix is to import Body and POST from retrofit2.http and return io.reactivex.rxjava3.core.Single from getCurrentVersion. I prefer this to keeping m_2 and wrapping it, because every sibling interface (DeliveryApi, OrderApi, OrderCancelApi, push, auth, return-order) gets the same swap. OrderApi maps a_2 to Completable and its n_2 import to PATCH.

The suspend functions and the path and endpoint strings stay as they are. I also update the KDoc, which names m_2, to say Single. Callers of getCurrentVersion that chain m_2-specific methods need a look. A test should show that Retrofit builds ProfileApi with the RxJava3 adapter, and that getCurrentVersion puts the version string into the path and emits the parsed CurrentVersionDto.